The GameCard2Adapter, like several other adapters, binds its data-binding variables by hardcoded integer ids. Those ids silently point at the wrong variable whenever the set of layout variables changes. Bindings should refer to the variables by name so they stay correct as layouts evolve.

Right now onBind in GameCard2Adapter calls setVariable with the raw literals 2 for the adapter and 12 for the item. Those numbers are only positions in the generated BR class. If someone adds or renames a variable anywhere in the module's layouts, the ids can shift. setVariable then returns false or binds the wrong thing, and nothing fails at compile time. The same pattern runs through the other adapters, which use 2, 12 and 16.

The fix is to import com.talronex.BR and use BR.adapter and BR.item, so the compiler resolves the ids. I could also switch to typed generated binding classes, but the SingleTypeAdapter base hands me a plain ViewDataBinding, so named BR constants are the smallest fix. I'll do the same in the sibling adapters, mapping 16 to BR.owner. Literals like 22, 20 and 4 still need a look to find their names. A test should confirm that the card layout binds both adapter and item.